The day count on the scale comparison share screen is off by one when the two records straddle a daylight-saving change: across the spring-forward day it comes out a day short. It should count the calendar days inclusively, whatever the clocks did in between.

Right now diffDays takes the gap between AppUtils.startOfDay of the two upload times, integer-divides it by 86400000L, and adds 1. That assumes every day is exactly 24 hours. When the clocks go forward, the span contains one 23-hour day, so the gap falls just under a whole number of days. Integer division truncates it, and the count drops by one. When the clocks go back, the gap runs an hour over, and truncation happens to land on the right number. The spring case is the one that breaks.

Both ends are already at the start of their day, so the true gap is always within an hour of a whole number of days. Rounding it to the nearest whole day is therefore enough. I divide by the double 86400000 and apply Math.round, and I leave the inclusive +1 and the existing comment's examples as they are. A calendar-field day walk would also work, but it is heavier than this calculation needs.

The test should pin the default zone to one that is currently in daylight time. That is Europe/Berlin, falling back to Australia/Sydney if Berlin is not. It then walks a Calendar back day by day until it leaves daylight time and records a scale entry there. The asserted dayCountText is the walked day count plus one. The test restores the saved default zone afterwards.